The warm-up indication panel for load tests keeps a background timer thread alive for as long as the panel exists, even after the indication is stopped. Because that thread is not a daemon, it can keep the JVM from exiting, and stale threads pile up across panels. The timer's thread should go away when the indication stops and should never block shutdown.

Right now the constructor creates warmUpTimer as a plain java.util.Timer, which runs a non-daemon thread. Starting the indication schedules a LoadTestWarmUpIndicationTask at a fixed rate, and stopping cancels only that task. The comment says this is on purpose, so the timer can be reused on the next start. The catch is that the timer thread lives on after stop, and because it is not a daemon it can hold the JVM open. I want two things. First, the timer should be a daemon, so the constructor creates it with new Timer( true ). Second, stop should cancel the timer as well as the task and set the field to null.

After cancel() a Timer can't schedule anything again, so start has to make a new daemon timer when warmUpTimer is null. That lazy creation is better than rebuilding the timer inside stop, which would just start another thread we may never use. The existing guard on warmUpIndicationTask still makes stop before any start, or stop twice, do nothing. I'll update the comment to match the new behaviour. One thing to note: stop tears down the timer only inside the task guard, so a timer from the constructor stays until the first start/stop cycle. Since it's a daemon, that's fine. Tests should cover start, stop, start again with no IllegalStateException and the task running, and a double stop.